The Mine-area UI tests each carry their own small helpers and inline steps for the same jobs: placing an order, making a test picture, typing into a field, scrolling a list to load the next page, tapping a row, and checking which screen was opened with which id. The refund tests repeat several of these inline, and their argument orders and scrolling target drift from the other test classes. I want the refund tests to use the same shared vocabulary as the Mine tab and collection tests, so all of them read alike and a fix to one step reaches every test.

The refund tests currently build their setup and checks by hand. Orders come from `order(token, phone, a, b)`. Pictures are made with `picture("receipt.png")`. The reason field is filled by casting to `EditText` and calling `setText`. The next page of "my refunds" is loaded by scrolling the `RecyclerView` itself. The opened refund detail is checked in three lines: fetch the next started intent, compare its component class name, then compare its `id` extra with a default of 0. The Mine tab tests and the collection tests do the same things with their own private copies, such as `started()` and `text()` in the Mine tab test, and inline intent assertions in the collection test. The base class is the natural home for all of this. I'm moving the common pieces into `ShopTest`/`MineAreaTest` and pointing every Mine-area test at them.

For orders, I'm switching to `orderInState(phone, token, a, b)`. Every call site in this file changes in the same way. The phone number now comes first, ahead of the token, which matches the other test classes as they get converted. The name suggests the last argument is the state the order is driven into, and in these tests it is 2 or 3. The withdrawal test still asserts that the first order's state is 4 after a refund application, so whatever the helper does, it must leave the order where the server's refund flow expects it. I want to check that `orderInState` really reaches state 3 for the shipped-order and courier-number tests, because those depend on the merchant side seeing a shipped order.

`picture` now takes explicit dimensions, 8 by 8 here. The shared helper probably writes a real bitmap file that the gallery picker returns, and a tiny fixed size keeps that cheap. Typing the refund reason goes through `type(apply, R.id.reason, ...)`. That keeps the `EditText` cast in one place and lets the helper do whatever the app needs to notice the text.

Scrolling is the subtle part. Passing the `RecyclerView` to `scrollToEnd` looks natural, but paging is probably driven by the surrounding refresh or scroll container, not by the list itself. The collection test now passes the list's parent, and the Mine tab passes its root view where it used to scroll the last child to 100000. So for "my refunds" I pass `list.findViewById(R.id.refresh)`. If that view isn't the container that fires the load-more, the wait for 5 rows will simply time out, so the test will catch a wrong target.

Tapping the first refund row becomes `clickRow`, and the check becomes `assertStarted(MyRefundDetailActivity.class, id)`. The shared assertion reads the `id` extra with a default of -1 rather than 0. A missing extra then fails loudly instead of quietly matching an expected id of 0. The expected id is still the fifth stored refund for that phone, because the list shows the newest first.

Other test classes need the same conversion: the Mine tab test drops its private helpers and the `NavigationTabBar`/`Fragment` imports, and the collection test drops its inline intent checks. The rest of the helpers land in the base class. The behaviour each refund test asserts stays exactly as it is. Only the wording of the steps changes. So the real check is that every refund test still passes unchanged, particularly paging from 4 rows to 5 and the detail launch carrying the right refund id.